The operator view in CVisOperatori logs errors but does not recover cleanly from them. When one section of setBody fails partway, such as PAZIENTE, ESAME or DATA ESAME, cells already built for it can carry over into the next section's row. A NullPointerException in the first block is not caught by the ISQLException handler. If setPAER fails, it returns whatever row was last assigned, which can be stale or wrong. A failure should be logged, should leave no leftover cells behind, and setPAER should then yield an empty row.

setBody builds the page in consecutive try blocks. Each one fills the shared listCol with td cells, wraps them in a classRowDataTable, and clears listCol only at the end of the happy path. If something throws midway, such as a null from the data source or a failed formatting call, the catch only logs. The partial cells stay in listCol, and the next block appends its cells to them, producing a malformed or mixed-up row. The first block catches only ISQLException, so a NullPointerException there escapes the handler. setPAER has the same leftover-cell problem. Worse, its tr keeps whatever was last assigned before the failure, as its comment says, so callers may receive a stale row.

The fix I'm choosing is to clear listCol inside the PAZIENTE, ESAME, DATA ESAME and setPAER catches before logging. For setPAER I also rebuild tr as a new classRowDataTable from the emptied list, so an error always yields an empty row. I considered allocating a fresh list per section instead. That touches every block and changes how listCol is shared, whereas clearing in the handler keeps the existing structure. For the first block I add a separate NullPointerException catch next to the ISQLException one rather than widening it to Exception, so the change stays narrow. I also update the setPAER comment to describe the new behaviour.

A test should force an exception halfway through PAZIENTE and check that the ESAME row contains only its own cells. It should also check that setPAER returns an empty row on failure, and that a null in the first block is logged instead of propagating.